Three test classes (WidgetsTest, LockScreenTest, HomeMenuTest) each carry a private copy of the same "idle the main looper with its clock moving forward until a condition holds" helper. The copies already differ in small ways. The shared test base class should offer a single version so they stop drifting apart.

The base class StandInTest already has idleUntil. Judging by the new helper's doc comment, it idles the main looper but does not move its clock, so delayed posts never run. Each subclass wrote its own loop around idleFor(Duration.ofMillis(100)) with a short sleep. The copies disagree. WidgetsTest uses a while loop and rechecks the condition after the deadline. LockScreenTest uses do/while and returns false at the end. HomeMenuTest names it run and sleeps 10 ms instead of 20. I'm putting one protected static runUntil in StandInTest and deleting the three private copies.

For the shared version I take the do/while form, so the looper gets advanced at least once even with a tiny timeout. It sleeps 20 ms and does a final condition check after the deadline. On interrupt it restores the thread's interrupt flag before returning false, which none of the copies did.

The subclasses need cleanup too. Their BooleanSupplier imports go, along with Duration in LockScreenTest. HomeMenuTest's calls to run are renamed to runUntil. The existing assertions in those tests keep exercising the helper.